The haze filter's red, green and blue seek bars build their transparent-to-color gradient from a bare hex literal for the transparent end. The other end already uses a named color. The start color should read as clearly as the end so the gradient's intent is obvious at a glance, and the related filter views should follow the same style.

In AdjustHazeFilterContainerView, each red, green or blue branch sets filterType to the matching FilterType.HAZE_* value. It then fills seekColor with a two-stop array. The first stop is the raw literal 0x00000000 and the second is Color.RED, Color.GREEN or Color.BLUE. The literal is fully transparent black, but a reader has to decode the hex to see that. Next to the named constants it looks inconsistent. I'll replace it with Color.TRANSPARENT, which is the same int value, so the rendered gradient doesn't change.

The same pattern appears in the other haze container, which builds colorsBar. The HSV container spells white as Color.rgb(255, 255, 255), which I'll change to Color.WHITE. I'm leaving the parsed "#e8e8e8" grey alone because there is no named constant for it. Behaviour is identical, so no new test is needed. The existing view behaviour and a compile check are enough.